The photo flow tests build photo files inside the JVM's shared temp directory, which they find by creating a throwaway temp file. This leaves stray files behind and ties the tests to the host machine. Test photos should live in app-scoped storage that Robolectric controls, so the tests stay isolated and repeatable.

Right now `newFile` in PhotoFlowTest calls `File.createTempFile("photo", "")` only to get its parent directory, then builds the named file there. Each call leaves an empty temp file in the system temp directory. The real photo files land in a directory shared by every process on the machine, outside the Robolectric sandbox. Because of that, results can depend on what is already there from earlier runs. It is also why the method has to declare `IOException`.

I'll resolve the file against `RuntimeEnvironment.getApplication().getCacheDir()` instead. That is the app's own cache directory under Robolectric, which is closer to where the real app keeps captured photos. Creating a temp folder with a JUnit rule would also isolate the files, but it keeps them outside the app's storage, so it is the poorer choice. Since nothing can throw any more, I drop `throws IOException`. Callers that caught or declared it probably need a look. The tests should still show that photos written through `newFile` are found by `mainScreenFor`, and that they end up under the application's cache directory.